The v1 tracking's register event (and the session start event beside it) never reaches the tracking server. The senders call helpers that nothing provides, so this code doesn't build. Register and session start should post their form, with the player id, a rising serial and the common device fields, in order.

ParamsSender reads "pid" out of the event map and keeps it in CalbeDexCommon.pid. It takes a serial number into CalbeDexCommon.int11 and puts it in the map as "int11". It then hands the client, header, serverUrl and map to a poster. Both the serial and the post go through CalbeDexAPI.access$5300() and access$4400(...). What those names mean is unclear, and nothing defines them. PidSender has the same two calls. Rather than keep these opaque names, I give CalbeDexAPI two package-private helpers with plain names: nextSerial, synchronized so it goes up by one per event, and post, which sends the form on the single-thread executor so events leave in the order they were sent. Both senders then call these.

The pid cast to Integer still expects the caller to put an Integer in the map. serverUrl stays null until prepare fills it from the "track_url" config. A Robolectric test should send a session start for 7 and then a register for 8. It should check that both land on the track route in that order with their pids, that only register has event "register", that the channel is present, and that the second int11 is the first plus one. It should also check that CalbeDexCommon.pid ends at 8. Fresh needs to reset serverUrl between tests.